The activity step model class no longer builds against the reworked model base API. It still uses the old names for property lookup, attribute reading and writing, the read context, the modified-children check, child listener registration and owner attachment. Sibling elements such as the work item and process model element classes are moving to the new names. The activity step should move with them. Saving and loading must not change: the same attributes are written under the same conditions, the same defaults apply on load, and the same listeners are hooked and unhooked when values or lists change.

Right now ActivityStep overrides and calls base-class members that the model base no longer provides under those names. Property lookup goes through createProperty. The create date default comes from getDefaultCreateDateTime. Saving relies on one overloaded writeAttribute for strings, booleans and ints, and loading does the same with readAttribute. loadChildren and loadPmChildren take an XmlReader. The child check overrides hasModifiedChildren. The list and pm setters call addChangeListener, removeChangeListener and attachOwner. Each @Override that no longer matches a base method is a compile error, and the other calls would stop resolving too.

I am not adding compatibility shims under the old names to the base. The other element classes are already moving to getProperty, getCreateDateTime, addReferencedBy and removeReferencedBy, and keeping two spellings of the same API would let them drift. So I rename inside ActivityStep to match. Most of it is mechanical. The one place that needs thought is the attribute I/O, because the overloaded calls are becoming typed ones. I have to pick the right type for each field by what it holds. iteration and asynchronous are booleans and get writeBoolean and readBoolean. qualityScore and userIDLastNumericValue are ints and get writeInt and readInt. Every other attribute is a string. Choosing the wrong type would still compile in some cases, so I check each field's declared type rather than trusting the pattern.

The guards around writing must stay exactly as they are. qualityScore is skipped when it is -1 and userIDLastNumericValue when it is 0. The booleans are written only when true. pmAuthor and pmCreateDateTime are written with no null check, because the loader expects them to be present. documentation_plain is skipped only when it equals the empty string, so a null value still goes to writeString. I need to confirm that writeString treats null the way the old writeAttribute did. On load, pmAuthor and pmCreateDateTime keep their explicit null default, so an older file without them still yields null. The (String) null cast is no longer needed for overload resolution, but it does no harm.

The hasModifiedChildren override becomes isLocalOnly. Its loop over references and the other child lists stays the same, and it ends by delegating to super.isLocalOnly(). I still need to check that the base method has the same meaning under its new name. If it does not, a straight rename would quietly change behaviour. In the list setters, addChangeListener and removeChangeListener on the children become addReferencedBy and removeReferencedBy, and attachOwner becomes attach with the same arguments. detachOwner, getChildAdapter and the repository re-registration block stay as they are. The seven pm setters (status, difficulty, priority, version, iteration, phase, discipline) keep their shape: they fire the change, unhook the old value, and either hook the new value and return early or clear the adapter.

Other parts of the project also need a look. Callers that reach ActivityStep through createProperty probably have to move to getProperty. Any subclass that overrides loadChildren or loadPmChildren with XmlReader will have to take ReadContext. I should also check that the field type of the list adapters still matches what getChildAdapter returns, since WorkItem78 is switching its adapters to CollectionListener.

Tests should cover a save/load round trip for each attribute with both default and non-default values. For example, a qualityScore of -1 must leave no attribute, and iteration set to true must come back true. They should also check that loading a file without pmAuthor or pmCreateDateTime gives null, and that an empty plain documentation is left out while a non-empty one survives. Finally, they should check that swapping a pm value or a comments list moves the listener from the old children to the new ones.